Picking a second vessel photo while the first one is still uploading is not handled reliably. Each photo the skipper picks should reach the bucket and be recorded with the cloud under its own name, and the scaled local copy of each should be removed once it is uploaded. Today only a single pick is checked, so a second pick that overwrites or strands the first upload can go unnoticed. I want the photo test to cover two picks in quick succession.

The vessel photo test currently picks one rotated picture from the gallery and checks that the shown bitmap is 640 by 1280. It then waits until the cloud has recorded any photo, takes the first record's accountId as the file name, and checks that the object is in the fake S3 bucket and that the scaled copy under Bruto is gone. The uploader keeps a single shared fileName field, and deleteLocalFile reads that field. A second pick during an upload therefore probably points the cleanup at the wrong file. The uploader is changing so that deleteLocalFile takes the name it should remove, and the test needs to show that overlapping uploads are handled.

In the test, the first pick stays on receiveResult against the gallery intent. The second goes straight to detail.onActivityResult with request code 200, which is probably the gallery request code, using the same picture and before pumping, so the first upload has not finished. I sleep about a second and a half between the two picks. The generated names probably depend on the time at one-second resolution, and two picks in the same second could give the same name, which would hide the problem. The shown-bitmap checks stay as they are, because both picks use the same rotated picture.

Then I wait until the cloud holds exactly two photo records. For each record I check that its object is in the bucket and that its local file no longer exists. I also assert that the two accountIds differ, so that one upload cannot be counted twice. That needs a static import of assertNotEquals.